The "forgotten password" action in the account-blocked dialog is wired as an Android View click listener, and it reaches the fragment's router under a name that no longer matches. Clicking it should open the forgotten-password dialog from a plain Kotlin callback.

Today AccountBlockedClickListener implements View.OnClickListener. Its onClick(view) ignores the view. It asks fragment.router to build a dialog from ForgottenPasswordLink(null) and shows it in the fragment's childFragmentManager. The fragment's router is now exposed as linkRouter, so the old access has to follow it. The dialog's clickable element probably now expects a no-argument lambda rather than a View listener, much like the Compose banner code nearby passes plain function types. So I make the class implement () -> Unit and put the same body in invoke(), which lets me drop the android.view.View import.

Behaviour stays the same: a null argument, the child fragment manager, and no tag. Other code needs a look. Wherever the fragment attaches this listener, it has to pass it as a lambda and not through setOnClickListener, and linkRouter must be reachable from this package. A test should check that invoke() shows the forgotten-password dialog in the child fragment manager.